The inflate method on PttFragmentBinding marks its parent view group as non-null. That blocks callers that have no parent to pass, such as a Kotlin fragment inflating without a container. The binding should accept a missing parent, the way LayoutInflater itself does, so any caller can inflate it.

Today the three-argument inflate in PttFragmentBinding has its parent annotated @NonNull. Yet the body always calls inflater.inflate(R.layout.ptt_fragment, parent, false), and attaching happens afterwards, as the comment says. LayoutInflater allows a null root when attachToParent is false, so the non-null contract is stricter than the code needs. From Kotlin it becomes a non-null ViewGroup, which forces callers like a fragment's onCreateView (whose container may be null) to use !! or a workaround. The simple fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. Adding a separate overload would only repeat the same body.

One edge needs a look: the attach step that follows must skip attaching when parent is null. I should check that it guards on parent as well as attachToParent. Otherwise a null parent with the flag set would throw. A test should inflate with a null parent and check that it returns a root with its child views bound. The PushToTalkFragment is also moving to getServer(), getCamera() and requestStop() at the same time. Those calls need to compile against the camera context and PTT task types.